The two postView overloads in HcHttpRequest name their payload parameter "category" and copy it into a throwaway local "e" just so the posted Runnable can capture it. The name is misleading beside the real ResponseCategory argument. Tidy both overloads so the payload is clearly named and passed straight through, with no change in behavior.

Both postView overloads take an Object named category. When respose is not null, they copy it into a final local e so the anonymous Runnable handed to mHandler.post can call respose.notify(e), or respose.notify(e, rc) in the second overload. The copy exists only to satisfy the rule that an anonymous class may capture only final variables. The name is confusing because the second overload also takes an actual ResponseCategory rc, and the object being passed is really the response data, not a category.

I'll rename the parameter to data, mark it final, and capture it directly, dropping e. Effectively-final capture would also compile on a newer language level, but an explicit final matches the existing final respose and rc and doesn't depend on the Java version. Callers pass arguments by position, so they need no change. The null check on respose and the posting to mHandler stay exactly as they are. A test only needs to confirm that notify still receives the same object, and rc for the second overload, on the handler thread.